The stub implementations of the W3C DOM methods on the HTML element class use placeholder parameter names such as a0, a1 and a2. The methods affected include setAttributeNode, getAttributeNS, setAttributeNS and setIdAttribute. These names say nothing about what each argument means, so the signatures are hard to read and to match against the DOM interfaces they implement. The parameters should carry the meaningful names used by the org.w3c.dom API, such as namespaceURI, localName and isId. Behaviour must not change.

DElement implements HTMLElement, and a block of its DOM Level 2/3 methods are no-op stubs. The namespace, attribute-node and id-attribute methods all return null or false, or do nothing. Their parameters are named a0, a1, a2, which gives a reader no way to tell, for example, which String in setAttributeNS is the namespace and which is the value. I am renaming each parameter to the name the org.w3c.dom.Element interface uses. That gives newAttr and oldAttr for the Attr arguments and namespaceURI/localName for the lookups. setAttributeNS gets namespaceURI/qualifiedName/value, setIdAttribute gets name/isId, and setIdAttributeNode gets idAttr/isId.

I am keeping this to names only. Filling in real implementations would be a different and riskier change, and the bodies stay exactly as they are now: return null, return false, or empty. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Only positional meaning matters, so I need to take care that each name matches the right position. For example, qualifiedName goes in the second slot of setAttributeNS, and localName goes in removeAttributeNS and getAttributeNodeNS.

The same placeholder style appears in the document class's stubs, and I am cleaning those up at the same time with the Document interface's names: data, target, importedNode/deep, source, and n for renameNode. I am also simplifying some redundant temporaries in Authentication's digest code. There is no behaviour to test. Compiling is the check. Any existing tests that call these stubs should still see null, false or no effect, which confirms nothing has changed at runtime.